Presenters and cards post NavigationEvents using bare integer screen IDs such as 134 and 40. These numbers are hard to read and easy to mistype. They can also drift from the app's screen routing. Every navigation call should name its destination screen, so readers and reviewers can see where it goes.

In AvailableAddonsSubGroupPresenter, the open-addon path builds a bundle with mainGroupIndexNumber, subGroupIndexNumber and specificAddonIndexNumber. It then posts a NavigationEvent with the literal 134. The main group presenter posts the same 134 for the addon list, 133 for the sub group screen and 165 for a top-level list. A reader cannot tell which screen any of these means without looking up the router. HelpMenuMenuPresenter already uses NavigationConstants for InternalRedirectMapings, so the named screen IDs belong in that class.

I'll refer to NavigationConstants.AVAILABLE_ADDONS_LIST_SCREEN here. The constant's value has to stay 134 so routing behaves exactly as before, and the other callers need the same treatment. A test should check that each constant still equals its old literal. It should also check that the sub group presenter still routes to the addon list screen with the same bundle keys.